When a page asks the app to save an image to the photo album, the page is told "success" before the image is actually written to the gallery. If the download fails, the request data can't be read, or writing to the gallery fails, the page either gets a false success or never hears back at all, so it can't tell the user or retry. The page should get exactly one answer per request, sent after the save has really finished or failed. A failure answer should say what went wrong.

Today `SaveImageToAlbumHandler` parses the request into an `ImageBean` and hands the URL to `saveImage`, which loads it through Glide and then calls `save2Album`. `save2Album` first writes a file into `targetDir` and then answers JS with `defaultResponse()`. Only after that does it insert a MediaStore row and compress the bitmap into the stream. So the answer carries nothing about the MediaStore outcome. A null `uri` or an exception only shows a toast and a probe, and a null output stream ends with nothing at all. On other paths JS is never answered. The parse `catch` only probes. Glide's `onLoadFailed` toasts, probes and dismisses the loading. The `catch` around the save in `onResourceReady` toasts and probes. In those cases the page's callback stays open.

The root cause is where the callback sits. It is tied to reaching a point in the code, not to the result. The fix is to move the success answer to right after `showToast("保存成功")`, once the stream is flushed and closed. Each failure branch then needs its own answer. Every branch needs the same shape, so I'll use one small private helper. It checks that `function` is not null and replies with `buildResponse(-1, msg, null)`.

I considered keeping the early answer and sending a second one on failure. I rejected it because the bridge matches one reply per callback id, so a late second reply is probably lost or confusing. I also considered reporting the outcome through a flag returned from `save2Album`. That would mean reshaping its callers. Answering inside the branches that already toast and probe keeps each outcome next to its message.

For the failure text, I reuse what each branch already knows. The parse and save exceptions pass `e.getMessage()`. A null `uri` passes "存储路径为空", matching its probe. A null stream passes "保存失败", and a load failure passes "下载失败". `getMessage()` can be null, so I should check that `buildResponse` accepts a null message. `onLoadFailed` still returns false so Glide carries on as before. The reply just goes out alongside the toast.

The main risk is answering twice. `save2Album` catches its own MediaStore exceptions, and `onResourceReady` wraps the call in another catch. If something throws after `save2Album` has already replied, the outer catch would reply again. I need to check which parts of the direct-file write can throw, and whether the `else` branch in `onResourceReady` that toasts "保存失败" should also reply. While I'm here, the disk cache argument passed to `diskCacheStrategy` is an unclear reference. I'll name `DiskCacheStrategy.ALL` explicitly and add the import. I'll also fix the class comment and the `save2Album` comment so they describe the new order: file, then MediaStore row, then the answer.

Tests can follow the Robolectric style of the media upload handler tests. Post a `callNative` message and wait for the reply to that callback id. A test should cover these cases:
- Malformed data gets a reply with code -1.
- A failed image load gets a reply with "下载失败".
- When the content resolver returns no uri, the reply has -1 and "存储路径为空".
- On success, the reply comes only after the MediaStore row exists and the success toast has shown.

Each case should also confirm that exactly one reply arrives for that id.